In SubreportLink, the field names are misleading. The stored RenderContext is called `reader`, and the TextObject it uses as its font is called `context`, with a matching getter `getContext()`. Subclasses such as DrillDownSection read these fields, so the confusion spreads. Names that say what each field holds would make the rendering code easier to follow.

Today SubreportLink.read stores the incoming RenderContext in `reader` before calling super.read, so it is kept even when the base read fails. It then takes the page number from the context and looks up a TextObject by a compact short index into `context`, which `getContext()` returns. That TextObject is really the link's font. Calling it "context" collides with the RenderContext parameter, and "reader" suggests a stream. I'll rename them to `renderContext` and `font`, with getter `getFont()`. That matches how DrawableObject now names its stored RenderContext, and it gives one vocabulary across the object hierarchy.

Behaviour stays the same. The context is still kept on a failed base read, and the font lookup and IOException handling are untouched. The fields are protected, so DrillDownSection's uses of `reader.getSectionCount()` and `reader.getSection(...)` must move to `renderContext`. Any callers of `getContext()` on subreport links probably need updating too, and I should search the project for them. A test should check that read still sets pageNumber and that getFont returns the TextObject for the stored index.